On the hospitals map tab, the "my location" dot and button often never appear even when location permission was granted earlier, because the map may not be ready yet when the permission check passes. Also, when no GPS/network fix arrives before the user leaves the screen, the location manager keeps sending updates to a screen that is gone. The map should show the user's location whenever permission is granted, and location requests should stop once the map is left.

In HospitalsMapFragment the permission block gets the LocationManager, requests updates with the fragment as listener, and then enables the my-location layer through googleMap?.let. googleMap is only set in onMapReady. With permissions already granted, runWithPermissions runs its block right away, before getMapAsync has called back, so googleMap is still null and the layer is never turned on. Updates stop only in onLocationChanged after the first fix, so if no fix comes the registration lives on past the view.

For the layer, I will go through supportMapFragment.getMapAsync inside the permission block rather than the cached field. getMapAsync hands over the map once it is ready, or right away if it already is, so both orders of map readiness and permission grant work. The other choice, having onMapReady check whether permission was granted and enable the layer there, would split the logic into two places and need a second permission check. To stop the lingering listener I will override onDestroyView and call manager?.removeUpdates(this) before super. manager stays null when permission was never granted, so the safe call is enough. Calling removeUpdates again after it already ran on a fix should do no harm.

The test grants both location permissions in the Robolectric shadow app and opens HospitalLocationsActivity. It moves the ViewPager2 to the map tab and waits for the map. Then it asserts isMyLocationEnabled and that the my-location button is enabled. With no fix given, the fragment should be in the shadow LocationManager's locationUpdateListeners. After pause, stop and destroy it must no longer be there.